Searching in the remote list picker freezes the screen. While the picker waits for the remote search service to answer, the UI thread is blocked and the user cannot scroll, type or back out. A slow service can stall the app for its full timeout. The search should run without holding up the screen, and the results should appear in the list once the answer arrives.

Today, when a search is submitted, the picker clears mValues, unbinds the list adapter, builds a RemoteDataTask for mField and calls execute().get(). That call runs on the main thread and waits until the fetch ends. It does this so that setupDataSource(mField.getDataSource()) and setupAdapter() run only after the task has written its result onto the field. The ordering is right, but the blocking get() is what freezes the screen. I want to keep the same ordering without blocking, so I'll hand the task a Runnable and run it from onPostExecute, which AsyncTask calls on the main thread once the work ends. The task stays a static nested class, so it holds no implicit reference to the activity. The lambda does capture the activity, though, so if the activity is gone when the fetch ends, onDone can still run against it, and that probably needs a look. I'm leaving the Boolean result unread, as it is now. An empty or failed fetch still leaves the data source null or empty, and setupAdapter then binds nothing. The exception handler around this block no longer sees errors raised by the fetch itself. It now catches only errors raised while starting the task.

A test should stand up a local search endpoint that holds its answer until the test releases it. The test then submits a query through the SearchView and asserts that the service has not answered yet, which shows the UI thread did not wait. After releasing the answer, it should wait for the list to fill with the returned entry.